The image box's natural width and height stay tied to the model. When the box learns the real size of its source, that size can be overwritten by the model's value. The model should only supply a starting value, falling back to 0 when it gives none, and the box should own the value afterwards. Code outside the position-parsing class, such as tests, also needs to read the position keyword table, which is private today.

Today naturalWidth and naturalHeight come from createAttribute with params.model.naturalWidth and naturalHeight passed as the model and 0 as the default. That probably keeps each attribute bound to the model value. The doc comment says the init block may overwrite these with a known size for the source, so a binding that re-applies the model could undo that. It would also make NaturalAspectRatio, which derives from both, jump back to a stale ratio. I want the model value used once, as the default, and nothing more. So I switch both to createUnboundAttribute and keep the same keys and UIntType, with the default set to params.model.naturalWidth ?: 0 and params.model.naturalHeight ?: 0. A null model value still gives 0, as before. A model value becomes the starting value, and the init block can still replace it. I should check whether other code relies on model updates reaching these two attributes.

I am also making sPositionMappings non-private so code outside its class can read the mapping table. A test should check three things. A model width or height appears as the initial value, and a missing one gives 0. A size set by the init block is not later replaced by the model. The mapping table has exact keys, so "start top" maps to TOP_LEFT and the reversed "top left" has no entry.